In the template background screen, the field for the main editable preview is called "photo view". The name is misleading. The screen also has a separate view for the picked image and another for the background. The field in question holds whatever is being edited: the segmentation result, the bitmap swapped in by the seek listener, and the live colour filters. Anyone reading or changing the activity or its seek listener has to work out which image view is which. I want the field renamed to say it is the preview surface, with no change in behaviour.

Today the activity has a public ImageView field, photoView, bound through findViewById(2131363036). It is used in several places. The animation listener clears its bitmap both when a picked bitmap exists and when there is none, but hides it only when a picked bitmap exists. setupViews posts a DelayedRunnable on it. It gets a NeonTouchListener when imageSelected is true, and again when an image comes back from the picker. resetAdjustments grabs its drawing cache, clears its colour filter and puts the cached bitmap back. The seek listener in another class sets brightness, contrast, sepia, exposure and hue filters on it, and on one path sets TemplateBgActivity.resultBitmap as its image.

The trouble is purely the name. pickedImageView already shows the picked photo and backgroundView shows the template background. The field called photoView is really the surface where the edited result is previewed and adjusted. In onActivityResult it is hidden and then made visible around the decode, right before analyseSegmentation runs. Calling it "photo" makes it look like a duplicate of pickedImageView, and that invites mistakes when someone adds a new adjustment or touch behaviour. previewView says what it is.

I am doing a straight rename and keeping the field public. TemplateBgSeekListener reaches into the activity directly through this.activity and a local a. I could wrap the field in an accessor or move the filter logic into the activity, but that is a behavioural refactor. It would mix a readability fix with structural changes. A comment on the field would also help a little, but every call site would still read "photoView" while meaning something else. The layout id stays 2131363036, so the view in the layout is the same one. Only the Java-side name changes.

The rename must cover every reference, or the build breaks. In this activity that means the field declaration, the two branches of the animation listener, setupViews (assignment, post, touch listener), resetAdjustments and the picker result path. In TemplateBgSeekListener it means the five filter cases and the branch that swaps pickedBitmap and resultBitmap. DelayedRunnable, AnimationListener, NeonTouchListener and TemplateBgEditDialogListener all take the activity as an argument, so they probably touch the field too. I still need to check them, and any other class that reads the activity's public fields. Any use by reflection or by string name would not show up as a compile error, so I should search for the literal name as well.

There are no real edge cases in behaviour, because the order of calls is untouched. The visibility toggle from GONE to VISIBLE in onActivityResult stays as it is. resetAdjustments still reads the drawing cache before clearing the filter. The seek listener still applies one filter at a time, so a later filter replaces an earlier one, exactly as before. I am not changing any of that here.

For verification, the build compiling is the main signal that no reference was missed. Beyond that, a check should confirm that the five adjustments (brightness, contrast, sepia, exposure, hue) still tint the same on-screen view. resetAdjustments should still leave that view with no colour filter and the cached bitmap. Picking an image should still end with the preview visible and the touch listener attached. A UI test that moves one adjustment seek bar and asserts a non-null colour filter on the view with id 2131363036 would pin the wiring down regardless of the field name.